When a picture is taken with a makeup applier active, that applier's usage log is not written. Taking a picture should record the current applier's usage, even if an earlier applier had registered for picture events. Separately, the success path of applying effect intensities should report completion the same way the other apply calls do.

The constructor of MakeupCamInternal gets the pipeline from makeupCam.session, then builds the EffectRepository and the EffectCatalog. It never registers anything on makeupCam for picture-taken events. So when a picture is taken, nothing ties the event to this applier, and its usage log is not written. I'll assign makeupCam.onPictureTakenListener at the end of the constructor, using a TakenListener built from this instance. Plain assignment replaces any listener left by an earlier applier, which is what I want: only the most recently created applier should log. A comment will note that the replacement is deliberate.

In the effect-map apply method, success currently goes through notifyAppliedNoArg(callback). I'll change it to run ApplyCallbackRunnable2.create(callback), so completion goes through the same runnable style the other paths probably use. The error path stays on ApplyErrorConsumer8.

A test should check two things. Constructing a second applier makes a picture write only the second applier's log. A successful intensities apply still invokes the callback exactly once.